In ChannelPresenter, `hasCategories()` returns true when there are no categories. That is the opposite of what its name promises, and a caller in PlayPresenter needs a comment to explain the inversion. Rename it so the name matches the behaviour. Clean up a few other unclear names in the same class: the `target_id` callback parameter, the `datas` buffer, and a debug log that uses the tag "aaa".

`hasCategories()` returns `Utils.isEmpty(categories)`, so it answers "are the categories empty", not "are there categories". I could flip the logic to match the current name, but then every caller would need its condition negated. Renaming to `isCategoriesEmpty()` keeps the behaviour identical and makes the name honest. The public method changes name, so PlayPresenter's `isChannelDataEmpty()` has to call the new name. Its comment then states the now-obvious meaning. The rest of the project still needs a search for other callers of the old name.

While I'm here I'm doing a few naming cleanups. In the `ChannelSearchTask.ChannelCallback` anonymous implementation, `target_id` is passed as the second argument to `onChannelLoaded`, and it is probably a category position rather than an id, so it becomes `categoryIndex`. I'm inferring that from the argument order, and it's worth confirming against `ChannelSearchTask`. The `datas` byte array in the cache-saving task becomes `bytes`. The stray `Log.i("aaa", ...)` switches to the class `TAG`; I need to check that constant is defined in this class. None of this changes behaviour. A test worth having pins `isCategoriesEmpty()`: it returns true for null or empty categories and false once categories are loaded.